Several comments in the rule classes describe AST node types and binding kinds by bare numbers, such as "node type 25", "node type 42" or "bindings of kind 3". The code they sit next to already uses named constants like IXASTNode.IF_STATEMENT, SIMPLE_NAME and IXBinding.VARIABLE. A reader has to look up what each number means, and the numbers could stop matching if the constants change. The comments should name the constructs they mean, so they read clearly and stay tied to the code.

In MUNC the code itself is already readable. endVisit(IXBlock) checks parent.getNodeType() == IXASTNode.IF_STATEMENT. The assignment visitor returns early unless the left side is IXASTNode.SIMPLE_NAME. The infix handling branches on NULL_LITERAL and SIMPLE_NAME, and a later branch on THIS_EXPRESSION. isFieldOrNull relies on a kind test before it casts to IXVariableBinding. The comments on these describe the same logic with raw integers: 25, 42, 33, 52 and binding kind 3. The comments and the code are consistent today, but only if the reader knows the numeric values. That is the whole problem. It is a documentation gap, not a behaviour bug.

I am rewriting each comment to name the construct: "an if statement", "a simple-name left side", "a null literal" and "a simple name", "a this-expression operand", and "variable bindings". I am keeping the notes that matter. Blocks under an if neither push nor pop, so the test must match visit(IXBlock). The assignment case ignores anything but tracked non-field, non-primitive locals. != records nothing. The cast depends on the kind check. The constants themselves could have been quoted in the comments, but plain English reads better in prose. Either way nothing ties a comment to a literal number any more.

The same habit shows up in ANAM and ILUG. Their comments mention kind 3, node types 22/40/32, and types 7 and 59, so those get the same treatment. In those files, naming the binding kind as VARIABLE matches the constant directly. No executable code changes, so there is no behaviour to test. The existing rule tests should still pass unchanged. Checking is a matter of reading each rewritten comment against the condition it describes.